The cashier activity exposes a public getter for its last pay params, and its only known reader is a test assertion. The open accessor invites outside code to lean on internal state. The host's own error codes are also hard to tell apart from server codes. Tidy both.

MTCashierActivity keeps the pay params from the cashier page's last pay. setPayParams stores them, and a public getPayParams hands them back out. The one reader I know of is NativeStandardCashierAdapterTest, which checks that payType is "wxpay" after a click. The activity itself reads the field directly, so I can drop the getter and keep the setter and the field. That means the test stops asserting the pay type through the activity. It keeps its assertFalse on page.isFinishing(). I still need to search the project for any other callers of getPayParams before removing it. I don't want to leave an unused accessor public just so one test can reach into it.

While I'm here, the constants ERROR_CODE_INVALID_PARAMS, ERROR_CODE_NO_CASHIER and ERROR_CODE_TIMEOUT ("1001", "1002", "1003") read as if they could be server codes. They are really this host's own failure codes. A short comment above them saying exactly that should stop someone matching them against server responses. Their values stay the same.